The Koin factory classes in app.cache.module depend on two opaquely named helpers from the ms package: a base class q_2 and a class-lookup call F_2.b. This makes them hard to read and ties them to those helpers. They should instead extend and use the standard Kotlin runtime equivalents, with unchanged behaviour.

Today ConfigFactory extends q_2, implements Function2, and its create method resolves CacheStorage through scope.get(F_2.b(CacheStorage.class), null, null) before wrapping the result in a MessageMarkerImpl. From how they are used, q_2 is probably the lambda base class and F_2.b probably returns a KClass. But the names are unclear, and most of the module speaks Koin and kotlin.jvm directly. I'll switch the base class to kotlin.jvm.internal.Lambda and the lookup to Reflection.getOrCreateKotlinClass. The Koin get call and its null qualifier and parameters stay the same.

o_2.h still has no clear counterpart here, so I'll keep it. Its two calls are left untouched. The sibling factories (WriterFactory, PageReaderFactory, IndexerFactory and the others) need the same edit. So do the BeanDefinition calls in PlatformAnalyticsModule, so that the registered keys and the lookups use the same KClass. If one side kept F_2.b and it returned a different object, the definition would stop resolving. A test should resolve each factory's product from a Koin module that binds CacheStorage, and check that the expected implementation comes back.